Sorting point beans by pinyin name is unreliable. Two beans with empty names each claim to sort after the other. Names like "P07" and "P7" compare as equal, so sorted sets drop one of them. Digit runs too long to parse fall back to plain text order. Mixing names that end in a number with names that don't can produce orderings that contradict each other, which can make list sorting throw a contract-violation error. I want a consistent natural order: empty names last, and trailing numbers compared by value, including very long ones.

Right now `compareTo` returns 1 whenever this bean's pinyin name is empty, without looking at the other side. Two empty names therefore each report "greater", and antisymmetry breaks. The numeric path only runs when both upper-cased names end in a digit. It strips each name down to its final digit run and takes the text before that run. Then, probably only when those prefixes agree, it parses both runs and returns `i - j` directly. Equal values with different spellings, like "07" and "7", come back as 0. If parsing fails on a run too long for an int, the exception is swallowed and the code falls through to a plain string comparison.

The larger problem is mixing two orders. Pairs that both end in digits get natural order, and every other pair gets lexicographic order, which can create cycles. With "A2", "A10" and "A1B": "A2" sorts before "A10" numerically, "A10" before "A1B" lexically, and "A1B" before "A2" lexically. A sort that checks the contract can throw on that.

My fix is to take the digit path whenever either name ends in a digit, giving the other side an empty digit run. `lastIndexOf("")` returns the string's length, so a name without a trailing number keeps its whole text as its prefix. When the prefixes differ, I return the prefix comparison, so every name is ordered by (prefix, number). For the cycle, "A1B" now has prefix "A1B" and sorts after both "A" names. When the prefixes match and the parsed values differ, I return their difference. When the values are equal I fall through to the full-string comparison, so "P07" and "P7" stay distinct. When parsing throws, which covers overflow and the empty run, a small helper compares the digit strings numerically by stripping leading zeros, then comparing length, then comparing text. An empty run ranks lowest, so "POINT" sorts before "POINT2". An all-zero run strips to empty and equals a single "0". Two empty names now compare as 0.

Tests should cover these cases. Sorting a shuffled list of mixed names, including the cycle example, completes and gives a stable natural order. The comparison is antisymmetric for two empty names. "P07" versus "P7" is nonzero. Digit runs longer than int range are ordered by numeric value. "POINT" sorts before "POINT2".